Opening the app from a deep link can crash while the navigation controller builds the deep-link back stack. This happens when the matched destination returns no merged argument bundle. The deep link should still open normally, just without extra arguments.

When the intent data matches a deep link in the graph, `SafeNavController` asks the matched destination to merge its default arguments into the matching arguments with `addInDefaultArgs`. It then passes the result straight to `args.putAll`. `addInDefaultArgs` can probably return null, likely when there are no defaults and no matching arguments. `putAll` with a null bundle would then throw, so the deep-link launch fails before `NavDeepLinkBuilder` is even created.

The smallest fix is to copy `destinationArgs` into `args` only when it is non-null. Otherwise `args` stays as it already was, and the builder setup after it is unchanged. I could substitute an empty Bundle instead, but a plain null check says the same thing with less. A test should open a deep link to a destination with no arguments and no defaults, and confirm it navigates without crashing. It should also check that a destination with defaults still gets them merged into `args`.